In the folder list, tapping the share icon on a file row does nothing today. The handler is there, but the share sheet it should open is still commented out. Users should be able to tap share on any library item and send that item's audio, or its transcript if it has one, through the system share flow. Sharing is a basic expectation for recordings kept in the library.

In FolderViewHolder's bind, ivShare gets a click listener whose body is all commented out, along with the ShareActionSheet import and the mShareSheet field. All of that is waiting on the library work. The sheet class now exists in the folder package, with a constructor that takes (Activity, FileEntity, IUploadListener) and an overridden show(). So wiring it in means restoring the import and the field, and enabling the lazy construction inside the listener. MoreActionSheet's move action and the search entry point are being enabled alongside this for the same reason.

The sheet keeps a final reference to the entity it was built with. Because view holders are recycled, I reset mShareSheet to null on every bind and build it only on the first tap. Otherwise a recycled row could share the previous item's file. Building it lazily also avoids inflating a dialog for every bound row. The listener is null for now, since nothing in this holder needs upload callbacks. show() decides each time whether the transcript option is visible, so caching the instance within one bind is fine. A test should bind one item, tap share, rebind the holder to a different item, tap again, and check that the sheet now refers to the new entity. It should also check that the transcript row is hidden when the text file is missing.